The countdown observer in ImproveWechatFragment names its parameter `s`. That reads like a string, but the value is an Integer count of seconds left before the verification-code button unlocks. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The observer on viewModel.getCountdown() gets an Integer, currently named `s`. Any non-zero value formats prompt_code_re with that number and makes codeButton non-clickable. Zero restores the prompt_code label, and the comment says it makes the button clickable again. The name `s` suggests a String, which misleads anyone reading the `!= 0` check or the format call. The same naming cleanup is happening elsewhere, where `value`/`captcha`/`uuid` become `phoneNum`/`ticket`/`randstr`, so this fragment should follow suit.

I'm renaming it to `secondsLeft` in the onChanged signature, the condition and the format argument. No logic changes, and the lifecycle-owner registration stays as it is. One edge case is untouched by this: the comparison unboxes the Integer, so a null emission would still throw, exactly as before. A test only needs to confirm the button still shows the formatted countdown while locked and the plain label once the value reaches 0.